The splash screen's once-a-day rule for reloading base data (cities, sports, genres) uses a bare millisecond literal, so a reader can't see at a glance that it means one day. Express that interval clearly, keeping the behaviour exactly as it is.

In ActivitySplash, the code computes sinceLastUpdate as the current time minus the stored lastUpdateTime. If a token exists and that exceeds 86400000 it reloads cities, sports and genres in order, saving the timestamp only after all three finish. The literal is correct, since 86400000 ms is 24 hours, but it only reads as "a day" because of the comment above it. Android already ships DateUtils.DAY_IN_MILLIS with exactly that value, so I'll compare against it and import android.text.format.DateUtils. I prefer this over a private constant in the class, because the platform name is already familiar.

The comparison stays a strict greater-than and the value is identical, so nothing changes. The first run with a token still always reloads, and a re-entry within a day still falls through to the token check. A test only needs to pin the boundary: an elapsed time of exactly one day does not reload, and anything over it does.